The command handler in WoolPearlPlugin copies the constant COMMAND_LABEL into a local variable named label and only ever passes it to sendUsage. The alias adds nothing and makes readers wonder whether the label can differ. Clean it up so that every usage message plainly uses the constant, with no change in behaviour.

Right now the handler sets a local String label to COMMAND_LABEL and never reassigns it. The only place that reads it is sendUsage, which it reaches from four paths: no arguments at all, too few arguments on the first subcommand, too few arguments on "remove", and the default branch for an unknown subcommand. Nothing actually goes wrong at runtime. The alias is just noise, and it hints that the label could change per call when it cannot.

I'll drop the local and pass COMMAND_LABEL directly at all four call sites. I could instead pass the label Bukkit hands to onCommand, so usage text would echo whichever alias the player typed. That would change what players see, though, and this is meant to be a cleanup only. Output stays identical, so there is no new behaviour to test. It's enough to check that it still compiles and that the usage message is the same as before.